Two notice features can crash or fail on real devices. If a notice or face popup has a picture with a jump link and the device has no app that can open that link, tapping the picture crashes the game. It should do nothing, and the popup should stay usable. Also, when a player uploads an image from the notice web page and chooses the camera, the photo target is handed to the camera as a plain file path. Recent Android versions reject that, so taking a photo fails. The camera should get a location it can actually write to. Both behaviours need tests so they do not come back.

Today both picture popups, JallaRenFaceDialog and JallaRenVFiveNoticeDialog, build an ACTION_VIEW intent from picJumpLink and pass it straight to activity.startActivity. When nothing on the device resolves that intent, the ActivityNotFoundException goes uncaught. The notice page's file chooser builds the take-picture intent with Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. Newer platforms refuse to pass file URIs to other apps, and the camera app could not open the path anyway. On the product side, the fix is to catch ActivityNotFoundException around the jump and log the link. The photo URI should come from FileProvider, with the authority set to the package name plus ".jallaren.fileprovider". I am keeping the jump intent as it is and only guarding the call. Checking resolveActivity first would need package-visibility declarations on newer platforms, and that is more surface than the case deserves.

The first test needs Robolectric to act like a device without a browser. Calling checkActivities(true) on the application shadow makes startActivity throw when nothing resolves. The test taps jallaren_face_pic and then jallaren_face_close, and checks that the face flow still finishes once. It then opens the V-five notice through showVFiveNoticeImp, taps jallaren_vfive_notice_close and then jallaren_vfive_notice_pic, and asserts that the dialog is still showing. This pins that the tap neither crashes nor closes anything by accident.

For the camera test, the chooser only includes a take-picture intent if a camera resolves. So I register a ResolveInfo for ACTION_IMAGE_CAPTURE with a made-up camera package. createImageFile probably writes under the public external storage directory. I point ShadowEnvironment's public directory at external storage, the way a device would, so file creation succeeds. I launch JallaRenNoticePortrait with an access token and find the web view by "jallaren_notice_landscape_webview". Portrait probably shares the landscape chooser code, which still needs a look. I call onShowFileChooser on its chrome client and read the next activity started for result. The first EXTRA_INITIAL_INTENTS entry of that chooser is the shoot intent.

The assertions check that EXTRA_OUTPUT has the content scheme and the test app's ".jallaren.fileprovider" authority. A scheme check alone is not enough. The provider must be declared in the manifest, and its paths resource must cover the directory the photo lives in. Otherwise getUriForFile throws, or the URI resolves to nothing. So the test also opens an output stream on the URI through the content resolver, which proves the camera could really write there. Both the provider declaration and its path configuration need checking alongside this.